The network layer's API contracts return an opaque type, `g_2`, from the package `b.a`. The Retrofit service uses equally cryptic annotations from `g.z`. This makes the interfaces hard to read and maintain. These signatures should use the real RxJava `Observable` type and the named Retrofit annotations, so the contracts are understandable.

`KnowledgeStairApi.fetchKnowledgeStairs` currently takes a parameter map and returns `g_2<BaseResponseBean<List<KnowledgeStair>>>`. The `g_2` type is imported from `b.a`. Its meaning is unclear from the name, though its use as the return type of every service call suggests it is RxJava's `Observable`. I will make the return type `io.reactivex.Observable` and change the import to match. The generic payload and the map parameter stay the same.

This one interface cannot change on its own. `KnowledgeStairApiImpl` overrides the method and forwards to `getMemberApi().fetchKnowledgeStairs(map)`, so its return type has to match. The underlying service interfaces (`ApiService` and probably the member API) need the same rename, along with their `g.z` annotations. Those become Retrofit's `GET`, `POST`, `HTTP`, `Body` and `QueryMap`. The sibling contracts (`TagApi`, `CouponApi`, `ReadingApi` and the rest) follow the same pattern. This is purely a type rename with no behavioural change, so a compile check across all callers is the main test. A request test could also confirm that paths and HTTP methods are unchanged.